The scroll listeners for ScrollableMenu reach the menu through static helper functions on the class instead of asking the menu directly. This makes the code hard to follow and keeps cryptic names around. The listeners should talk to their menu instance directly, so the helpers can go and the code is easier to maintain.

Right now WheelScrollListener checks whether wheel scrolling is enabled by calling ScrollableMenu.getScrollPane(view). It scrolls by calling ScrollableMenu.scrollByFromArrow(view, isDown, wheelClicks). PopupMenuVisibilityListener works the same way, through keepSelectionPathOf, updateSizeOf and updateArrowStatesOf. Each of these static wrappers only exists to forward to a private instance method. I'd rather relax the visibility of keepSelectionPath, updateSize and updateArrowStates to package-private. The listeners live in the same package, so they can call view.getScrollPane() and view.scrollByWheel(...) themselves. Making the methods public would expose internals, and the static forwarding layer isn't worth keeping. While I'm in there, I'll rename the unclear identifiers: b becomes tearOff, bestX/finalX become maxWidth/width, x becomes canScrollUp, and getScreenSize2 becomes getScreenSize.

Behaviour should not change. A wheel event with zero units still moves nothing. Block scroll still does nothing. A test should pin down that unit wheel scrolling moves the view by the same steps as before, and that the arrows update when the popup opens. I still need to check that getScrollPane and scrollByWheel exist on ScrollableMenu and that the old static helpers have no other callers.